Some utility accessors in the WebLogic model layer still declare `throws Exception`. That forces every caller to catch it, yet some callers use them outside any try block. Examples are the uniqueness checks, the domain pages, and the server tables, which sort rows with `isNewServer`. Getting the domain handle, the edit service wrapper, and the new-server check should need no checked-exception handling. Real failures must still surface as unchecked errors with the cause kept.

Right now `getDomainHandle` wraps `getDomainMBean(context).getObjectName()` and passes on whatever `getDomainMBean` throws. `getEditServiceMBean` builds an `ObjectName` from `MBeanUtils.EDIT_SERVICE`, so the only checked failure it can hit is `MalformedObjectNameException`. That name is a fixed constant, so a bad value is a programming error, and I rethrow it as `IllegalArgumentException`. For `getDomainHandle`, the lookup can fail for real reasons, such as a connection problem. I rethrow a `RuntimeException` unchanged, so its type survives, and wrap any other `Exception` in `IllegalStateException`. `isNewServer` in `MBeanUtils` gets the same treatment, because the table sort comparators call it. Its `ServerMBean` overload then drops `throws Exception` too. I don't widen these to swallow errors or return null, because failures should still propagate.

Callers that caught `Exception` only for these methods may now have dead or unreachable catch clauses. Those still need a look, since compilers flag unreachable catches of specific checked types. Tests should check two things. A checked failure from the domain lookup must arrive as `IllegalStateException` with the original cause attached. A `RuntimeException` must pass through unwrapped.